When the banner fetch runs more than once, for example after a refresh or a new fetch, the home banner rotation speeds up and behaves erratically. Each fetch starts another rotation without stopping the earlier one. The banner list and index are also replaced from the fetching thread while the main-thread ticker is reading them. Repeated fetches should leave exactly one rotation that moves one banner every four seconds, restarting cleanly from the first banner of the new list.

Right now the end of BannerFetcher.run assigns HomeBannerController.cachedItems and resets pendingIndex to 0 directly on whatever thread does the network I/O. It then makes a fresh tileHandler and a new BannerTicker and posts it. The handler and runnable from the previous fetch are never cancelled, so every fetch adds another self-rescheduling ticker, and the rotation rate grows. BannerTicker reads cachedItems and calls list.get(pendingIndex) on the main thread. A swap from a background thread can therefore race with that read, and the index can fall out of step with the list.

I plan to post the whole swap to the main looper as one runnable. Inside it, if a tileHandler and tileRunnable already exist, I remove that runnable's callbacks, then set the list, reset the index, and create and post the new ticker. Running it all on the main thread keeps the list and index consistent with the ticker's reads. Cancelling inside the same post also covers two fetches queued back to back. The first run has both fields null, so the removal has to be guarded. Tests that called run() and then checked state now need to idle the main looper. A test should run two fetches in a row, idle four seconds, and check that pendingIndex advanced by exactly one step, to 2. The BannerTicker comment should say the reset now happens on its thread.